The agreement-result callback in the menu still resumes login by building a hand-made continuation object, and it advertises itself as an activity-result callback for any type, then casts the result itself. The login step in the view model is being rewritten as a plain suspend function, so this callback should call it directly and declare that it handles ActivityResult. That keeps it compiling and readable alongside the rest of the migration.

Right now EppeLaunchCallback implements ActivityResultCallback<Any>, and onActivityResult takes Any and casts it to ActivityResult. It then pulls the MenuFragment out of rc and reads its viewModel. If AgreementManager.serviceAgreement equals AgreementState.AGREE, it launches MenuLoginAfterAbpContinuation(viewModel, null) as the block on viewModelScope. That class is a hand-built continuation standing in for a suspend call. The view model side is being rewritten into ordinary suspend functions, and the same thing is happening with getConnectId and createAoa elsewhere. So I expect onLoginClick to exist as a suspend extension in app.viewmodel2, and the old continuation type to go away.

I'll swap the import and launch a lambda that calls viewModel.onLoginClick(). I won't wrap the function in a suspend-invokable class, because that would just bring the old pattern back. I'll also narrow the generic to ActivityResult. Whoever registers this callback probably passes an ActivityResult contract, but that is worth confirming. The existing `result as ActivityResult` becomes a redundant cast, and I'm leaving it harmless for now. The result is still not inspected, and the rc cast to MenuFragment stays as it is. A test should check two things: with an AGREE agreement, onActivityResult leads to onLoginClick running on the view model's scope, and with any other state nothing is launched.